The recover subclasses override onRecoverChoose and recoverRank with three different map signatures: Map<String, Any?>, Map<String, *> and Map<String, Any>. That keeps them out of step with BaseQuickAccessRecover and with each other. XhsTopWordsRecover should match the one shared non-nullable signature, so the set compiles and behaves consistently.

XhsTopWordsRecover overrides onRecoverChoose and recoverRank using Map<String, Any?> for the request and MutableMap<String, Any?> for the result and choose maps. Its sibling recovers are moving to Map<String, Any> and MutableMap<String, Any> throughout. This covers the monitor brand and topic recovers, the TB shop pre-sale one, the TikTok host video one and XhsTopBrandRecover. They currently mix Any?, * and Any. Once the base contract settles on non-null Any, this class's overrides would no longer match, so I'm aligning its parameter types. That's more sensible than keeping a nullable variant per class, because Kotlin overrides must match exactly. The body stays as it is.

The one thing to watch is that resultMap now only accepts non-null values. The gender and rank-status writes go through requestMap.getStringValue. That probably returns a non-null String, but I still need to confirm it. Any caller that puts nulls into these maps also needs a look. A test should check that gender and rankStatus still come through from a sample request map.